The interstitial waterfall on the list screen misbehaves in three ways. Each network's percentage is slightly off: 100 does not always show an ad, and 30 is not exactly 30 in 100. An AdPopcorn load callback can show a newer AdPopcorn ad than the one it belongs to, if another request has replaced it in the meantime. A non-chargeable Cauly ad, after being cancelled and handed to the next network, still runs the show-or-cancel step. We want exact percentages, each AdPopcorn callback to act only on its own ad, and no extra Cauly work after handoff.

Every network entry point in this class (AdPopCornInterstitialAd, AdmixerInterstitialAd, AplusInterstitialAd, MobWithInterstitialAd, CaulyInterstitialAd) gates the request with new Random().nextInt(100 + 1) < percent. That draw runs from 0 to 100, so there are 101 outcomes. A percent of 30 passes 30 of 101 times, and a percent of 100 misses one time in 101. Because a failed draw ends the waterfall with no next network tried, that miss means no ad at all. Configured percentages are meant as plain percentages, so the draw should have exactly 100 outcomes. Using nextInt(100) < percent gives 0 to 99: percent 0 never passes, percent 100 always passes, and anything in between passes exactly percent times in 100. I will make the same one-token change in all five places and update the two comments that describe the range. The Admixer comment points back to the AdPopcorn one, so both must say 0 to 99.

The AdPopcorn listener currently reads the ad through getAdPopcornInterstitialAd(), which returns whatever mAdPopcorn_List_SSPInterstitialAd holds when OnInterstitialLoaded fires. The existing comment on the getter says exactly that. If AdPopCornInterstitialAd runs again before an earlier load completes, the field is overwritten. The old callback then checks isLoaded() on the new instance and may call showAd() on it, even though that instance's own callback will also fire. The result can be a double show, or a show from the wrong request. I will capture the new instance in a final local, popcornAd, right before the listener is set. The callback will show only when popcornAd is still identical to the getter's result and popcornAd.isLoaded(). I could compare against the local alone and skip the getter. But the getter check also makes a callback from a superseded ad do nothing, and dropping stale ads is what I want. The getter's comment changes to describe this.

In the Cauly receive callback, a non-chargeable ad is cancelled, InterListDestoryCauly is called, and INTER_AD_LIST_AFTER moves to the next network. Execution then falls through to the isCaulyShowInterstitial() check. The current comment relies on InterListDestoryCauly having cleared the show flag, so that the branch ends in a further cancel(). That is extra work on an ad already cancelled. It also depends on the destroy helper's side effects and on INTER_AD_LIST_AFTER not having set Cauly state again, which I would rather not rely on. A return right after the handoff ends the path cleanly. The comment changes to say nothing more is done.

For edge cases: with percent above 100 or below 0 the draw behaves as before, always passing or never passing. Stale AdPopcorn callbacks for failure or close events are unaffected. Only the loaded callback changes, and the other callbacks probably still need a look to see whether they have the same stale-instance issue. Admixer keeps its rule of one ad at a time.

Nothing outside this class needs to change. Callers pass the same percent values, and those values now mean what they say.

A test should pin the gate boundaries by supplying a controlled random source, or by checking the predicate: percent 100 passes for every draw from 0 to 99, percent 0 passes for none, and percent 30 passes for exactly 30 of 100. For AdPopcorn, it should trigger a second request before the first callback fires. It should then check that the first callback shows nothing and the second shows its own ad once. For Cauly, a non-chargeable receive should cancel once, move to the next network once, and never call show.